The transaction history list stops at its first page. When a user scrolls to the end, the data source is invalidated rather than loading more entries, so older invoice transactions never appear. Scrolling down should fetch and append the next page of transactions, with loading and error states reported as they are for other loads.

In TransactionsPagedDataSource, loadAfter only calls invalidate(), and a comment says that loading in this direction only invalidates the source. Paging hands us the next key in params.key when the user nears the end. Dropping that key and invalidating just throws the source away, so the list probably refreshes back to page one instead of growing. I want loadAfter to behave like the other load paths. It should post LoadState.Loading to stateLiveData, call melveRaRepository.getTransactions2 with params.key inside runBlocking, and on success pass the page through postPage. On failure it should call postError. Reusing those helpers keeps the state handling the same as the rest of the class, and the repository call is a suspend-style result, so runBlocking fits the synchronous callback.

The callback needs the key for the following page. I pass lastPage, which postPage seems to expose inside its block. I still need to check that it really is the next key and that it is null at the end, so paging stops cleanly. A test should check three things: that loadAfter requests the key it is given, that the returned items come back with the next key, and that a failure results in an error state with no callback.